With Unity Ads, the player's consent choice reaches the SDK only after the interstitial and rewarded placements have already begun loading, so the first ads may be requested without it. Consent must be applied before any ad loads. Also, after the handler is destroyed, pending load retries can still fire.

In UnityAdsHandler's onInitializationComplete, the code calls initializeDone(), then cacheInterstitial() and cacheRewardedVideo(), and only then updateConsentStatus(Consent). The first load requests for both placements therefore probably go out before the consent metadata is committed. A reorder is enough: consent goes right after initializeDone() and before either cache call. I leave the failure path alone, since it only logs and loads nothing. The header comment needs to state the new order.

onDestroy currently only nulls loadingRewardedVideoHandler and loadingInterstitialHandler. Any runnables already posted to those Handlers stay queued and can run after teardown, so I call removeCallbacksAndMessages(null) on each before dropping the reference. A test should clear the recorded MetaData commits, initialize with consent, and check that consent is committed before the first load. It is probably also worth checking that no load retry runs after onDestroy.